Several test classes each keep their own private copies of the same list helpers, such as clicking a row and collecting a list's row texts. The copies drift apart and make new tests harder to write. The helpers should be defined once, in the shared test base, and every test should use that single version.

SearchTest carries private static clickRow and rows helpers. clickRow builds the row with the adapter's getView, calls performItemClick with the item id and then idles. rows joins the texts of every adapter row. WriteReviewTest has identical copies, plus its own text and waitForText helpers. ProfilesTest already calls clickRow and a list-waiting helper. The duplication is the problem: each class re-declares the same code. I'm moving these helpers into AppTest as protected statics and deleting the private copies, including the ones in SearchTest, which then no longer needs its View import. SearchTest's other private helper, which returns a list, stays in that class.

AppTest is getting a waitForText(View, String) that matches on the texts under any view. A list-specific overload with the same name would be confusing, so ProfilesTest's calls move to a distinct name, waitForRowText. Callers need to be checked so that nothing still resolves to a private copy. A private static with the same signature would not compile, since it would hide the inherited protected helper with weaker access, so every copy has to go for the shared one to be used. To pin this down, the existing Search, WriteReview and Profiles tests must still compile and pass unchanged in behaviour.